On the zero-balance interstitial that the agent dashboard shows, tapping "Add money" sends the user to the sign-in screen, even though they are already signed in. It should open the add money flow and close the interstitial, so the user lands straight where they can top up the empty wallet. The test for this screen should check this real path, with a logged-in user against the backend.

Right now the interstitial's add money button starts LoginActivity. The test pins that down. It opens ZeroBalanceInterstitialActivity on its own, with no signed-in session, and expects LoginActivity to be the next activity. That path is probably a leftover from before the add money screen was wired to this button, and an agent with an empty wallet gains nothing from signing in again. The wanted behaviour is that the button opens AddMoneyActivity and the interstitial finishes, so that back does not return to a "Your wallet is empty" prompt. The click handler and whatever navigator call it uses still need a look and a change. The test I'm editing only describes the outcome.

For the test, a bare interstitial with no session is no longer enough, because the add money flow presumably needs a logged-in account. So I'm adding the AppHost.Backend rule, as the other screen tests now use, and logging in the seeded agent through AppHost.logInAs(backend, "09171112222", "Agent1234") before starting the interstitial with the same intent the dashboard's reloadAll uses. openInterstitial then stops being static, since it reads the rule field. The test keeps checking the screen text and the "[Later]" button. It then asserts that the next activity is AddMoneyActivity and that interstitial.isFinishing() is true, and I'm renaming it to match. The other tests in the class also go through openInterstitial, so they now run logged in too. That should not change what they check, but they need a look.